The view binding for ImageChooserBottomSheet keeps the camera and gallery rows in fields named view7f090152 and view7f090155. Their click callbacks take a parameter named p0. These names say nothing about which row is meant. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. The fields and parameter should have names that say what they hold, in line with other binding classes in the project that are getting the same cleanup. Behaviour must not change.

Right now the constructor finds llOpenCamera and llOpenGallery with Utils.findRequiredView, casts them to LinearLayout, and keeps each raw view in a private field: view7f090152 for the camera row and view7f090155 for the gallery row. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.llOpenCamera() or target.llOpenGallery(). In unbind, after the target fields are nulled, each kept view has its listener set to null and the field itself set to null. Nothing ties the hex-like names to a row. Only reading the assignment order shows that the first field is the camera.

I plan to rename the fields to llOpenCameraView and llOpenGalleryView. This follows the "<id>View" pattern already used in classes like LoginDialog_ViewBinding (closeView, signinView) and ModuleFragment_ViewBinding. The same rename is going into SortAttendance and SortSalesVisitReviewActivity. The doClick parameter becomes clicked across these binding classes. I could inline the listener removal through target.llOpenCamera instead of keeping separate fields. But unbind nulls the target fields before clearing the listeners, so the separate references have to stay. Renaming keeps that order exactly as it is.

This is a pure rename inside one class, because the fields are private. I only need to make sure every use in bind and unbind is updated, or the build breaks. The lookups, casts, debouncing and unbind order all stay the same. A test should confirm that tapping each row calls the matching target method, and that after unbind() both rows have no click listener and the target fields are null.